When a reply is sent in an open support thread, the thread reloads. The reloaded posts get appended or prepended to the cached ones, so posts the cache already holds appear twice, and pages that overlap end up out of order. The thread should show each post once, oldest first, so a sent reply shows up a single time right after the question.

MessageCache keeps its posts in a list. addNewer appends a page to the end, and addOlder inserts a page at the front. After that, each one trims the list down to capacity, addNewer from the start and addOlder from the end. Neither checks what the list already holds. So when the thread reloads after a reply and the page overlaps the cached posts, the question is added again and the count ends up above what is there. Posts also land wherever the call puts them, not where their ids say they belong.

I'll route both methods through one private merge. For each post it walks to the first kept item whose id is not smaller. If that item has the same id, the cached copy stays as it is. Otherwise the new post is inserted there. Walking from the start each time is quadratic, but the cache is small and bounded, so I prefer the simple form to a sort plus a set. The trimming stays as it was in each method. The class comment should also say "each once". The thread test should send a reply and then assert a count of 2, with the reply at index 1.